The 小编说 page presenter asks the API for the page address through an RxJava chain written with short, unclear names (calls like `.b(...)`, `.a(...)` and callback types like `d.c.b_2`). Nobody can tell at a glance which thread the request runs on or where results arrive. The chain should read in RxJava's own terms, with the same behaviour: request off the main thread, results handled on it.

Right now `loadData` builds the query with `r` set to `editor/page`, calls `getEditorPage`, and chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)` with two `d.c.b_2` callbacks. From how they are used, these are probably the scheduler for the request, the main-thread scheduler for delivery, and a subscribe with a success and an error action. The success action checks `response.getStatus() != 0`. Otherwise it resolves the returned `url` against the API host and calls `loadPage()`. The error action calls `onError("address " + throwable)`. Because `loadPage` drives the web view, delivery must stay on the main thread. That is the part I must not get wrong when renaming.

I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks, and import those classes. The callback bodies stay as they are. I could hide the odd names behind a local helper, but that leaves the same problem one level down. The login screen, the search presenter, the hot words cache, the 九块九 presenter and the rank tabs presenter are getting the same rewrite, so this file has to match them. I still need to check that the declared type of `request` fits what `subscribe` returns. A test should confirm that a good response loads the resolved address, that a nonzero status takes the failure path, and that an error ends in `onError`, all on the main thread.